The JSON adapter that turns personal-data responses ("channels", "wishlist", "viewinghistory" and the single-item viewing history variants) into a PersonalDataWrapper is written against short, opaque names such as l_2, x_2, o_2, t_2 and a0_2, and it calls single-letter methods on them. Nobody reading it can tell which serialization API it uses or check that it uses it correctly. The adapter should be written against the public Moshi API it actually depends on, so it reads plainly and matches the rest of the codebase. Parsing behaviour must stay the same.

The adapter takes a type string and an x_2 in its constructor and extends l_2<PersonalDataWrapper>. In fromJson(o_2 reader) it picks a target by type. "channels" reads a ChannelsResponse. "wishlist" reads a WishListResponse. The exact string "viewinghistory" reads a Map of String to ContentSource, built with a0_2.e and resolved through moshi.b. Any other type containing "viewinghistory" reads one ContentSource through moshi.a and wraps it in a ViewingHistoryResponse. An unknown type leaves the response null. In every case the reader is closed, and toJson(t_2, ...) does nothing.

The trouble is only the names. From how they are used, l_2 is probably JsonAdapter, x_2 is Moshi, o_2 is JsonReader, and t_2 is JsonWriter. a0_2.e looks like Types.newParameterizedType, while a and b on the Moshi object look like the two overloads of adapter, taking a Class and a Type. Related code is moving the same way: AbstractInteractor now uses RxJava's Observable, Scheduler and DisposableObserver, and Command imports io.reactivex's Disposable. So I will import the com.squareup.moshi types directly and call adapter and newParameterizedType by their real names.

I could leave the short-named types in place as thin aliases. That would keep a layer that hides which library is in use, though, and other files are already shedding theirs. Mapping straight onto Moshi is the smaller and clearer choice. I will keep the branch logic as it is: the equals check on "viewinghistory" stays ahead of the contains check, type still has to be non-null, and the reader is still closed unread for unknown types. The casts to PersonalDataWrapper on the channels and wishlist results stay too, because adapter(Class) returns a typed adapter anyway.

Outside this file, whoever constructs ResponseJsonAdapter, probably a JsonAdapter.Factory or a converter setup, must now pass a real Moshi instance and expect a JsonAdapter<PersonalDataWrapper>. I need to find those callers and update them. ChannelsResponse, WishListResponse, ContentSource and ViewingHistoryResponse should also be checked, in case they rely on the same short-named types.

Tests should pin down the dispatch:
- "channels" yields a ChannelsResponse.
- "wishlist" yields a WishListResponse.
- "viewinghistory" parses an object keyed by strings into a ViewingHistoryResponse backed by the map.
- A type such as "viewinghistory/x" parses a single ContentSource.
- An unrecognised type returns null and still closes the reader.

They should also confirm that toJson writes nothing.